The signed-in read-later job test reaches the article screen with paid access and taps the bookmark button. It never checks the rest of the article tools. A regression where the share or listen buttons stay hidden, or show no image, would pass unnoticed. The test should also confirm that, with paid access, share and listen are on screen with their images, and that the more button has an image ready for when the tools offer it.

The test already signs up through AccountSteps and calls paid(). It then opens the article and goes straight to the bookmark icon of details.articlesView.getArticleToolsBlock(). That is the natural point for checking the other tools, because paid access is the condition under which they should appear. I take the ArticleToolsBlock once and use it both for the new assertions and for the bookmark tap. For visibility I use AppStart.onScreen on shareIcon and listenIcon. For images I assert that getDrawable() is non-null on shareIcon, listenIcon and moreIcon.

I leave moreIcon out of the on-screen assertion. Whether the tools offer "more" probably depends on the configuration, so asserting it is visible would make the test brittle. Its image should still be set, so a missing drawable shows up whenever it does appear. This needs imports for ImageView and ArticleToolsBlock, and the class comment should describe the new expectations. The fields have to be reachable from the test package. I should check that before relying on them. The rest stays as it is: the bookmark dialog, the read later collection, and My Library under the reader's profile. The test pins that, with paid access, share and listen are visible and all three icons have drawables.